The owning fragment is moving its lazily created F_2 progress helper to a differently named field, and the news dialog action still reaches for the old progressHelper name. It must follow the rename so the build keeps compiling and showing the progress prompt is unchanged.

Right now, when the news issue is confirmed, the action checks owner.progressHelper for null. If it is null, it creates an F_2 from owner.getContext() and owner.repository and stores it; in either case it then calls W with the string resource 2132017479 and true before starting the purchase. The fragment field is being renamed to mediaSession, so every access here has to move to the new name. IssueDialogAction needs the same three edits at each of its two sites, and the observers that read the other fragments' F_2 fields also need a look. The name mediaSession is unclear for a progress helper, but I'm matching the field as it will exist rather than adding an alias. An alias would leave two names for one instance, and the lazy null check could then create duplicates.

The logic stays the same: one instance per fragment, created on first use and reused afterwards. A test should confirm that two consecutive news actions on the same fragment leave one F_2 in the field. It should also confirm that W is called each time with the same message and true before the purchase request goes out. The purchase call and its request arguments do not change.